Each Robolectric test class cleans up after itself in its own way: some close the LiveRadio in an @After method, others keep a list of home screens to destroy. Anything that outlives a test can leak into the next one. Teardown should be done the same way everywhere, in one shared place, so that no test class has to remember to do it.

In MoreFragmentTest, setUp builds a new LiveRadio and a matching @After tearDown calls radio.close(). PlayerNotificaitonTest, LivePlaybackTest and PlayerBottomSheetFragmentTest copy the same pair. HomeActivityTest and StationsFragmentTest keep ActivityControllers by hand and pause, stop and destroy them, because the Room database outlives a test and a home screen left alive would still react to its changes. Each class has its own version of this cleanup. It is easy to miss one, and FavouritesTest probably has no cleanup at all.

I'm moving teardown into a shared JUnit rule, Opened, declared as a public @Rule field. Activities get built through Opened.activity, so the rule can take them down after each test. With the rule doing the work, each class loses its @After method and its unused imports. The part I'm least sure of is the LiveRadio: this class will no longer call radio.close(), so the rule or LiveRadio itself probably has to close it, and I need to check that. A test should show that a home screen or radio from one test no longer reacts to database changes in the next.